Several classes reach static members through instance expressions, such as a field calling its own static factory, an `httpClients` instance reading the shared `httpClient`, or a context reading service-name constants. Compiler and lint warnings flag this, and it misleads readers. These accesses should be qualified by their class instead, with no change in behavior.

In `LoginActivity.onCreate`, `toastCommom` is assigned from `toastCommom.createToastConfig()`. That is the field invoking a static factory on itself, which reads as if an existing instance matters when it does not. In the login request code, the timeout parameter and `execute` both go through `httpClients.httpClient`, and that `httpClient` is probably a static field on the `Http` class, reached through an instance. Static dispatch ignores the receiver, so the behavior is correct, but it is confusing and it triggers "static member accessed via instance" warnings. I'll qualify these as `ToastCommom.createToastConfig()` and `Http.httpClient`.

The same cleanup applies in other classes. `RecordFragment` should use `Context.AUDIO_SERVICE`. `SelectPicPopupWindow` should use `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import there. I still need to check whether the `httpClients` variable is used for anything else afterwards, or whether it becomes dead. The 10000 ms timeout and the status check against 200 stay as they are. Because the static member resolved is the same, behavior should be identical. The things worth confirming are that login still succeeds and that the toast still appears.